The old onboarding's three slide screens (activity_onboarding_slide1, 2 and 3) cannot be bound today. The app's data-binding mapper has no entry for those layouts, so asking for their binding gives the screen nothing to work with, and the slide's action button and native-ad container cannot be reached. These screens should bind the way the other layouts do, each exposing its button and its ad container. All three layouts hold the same views, so code written against any of them should be able to treat them alike, and a mismatched layout tag should fail with a clear error.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns the public resource ids from LayoutIds into private int constants, the last of which is LAYOUT_LAYOUTDIALOGTERMS at 23. getDataBinder switches on those constants, checks the view's tag such as "layout/layout_dialog_terms_0", and builds the matching binding or throws IllegalArgumentException. The onboarding slide layouts have no entry in either place. A lookup for them probably falls through the switch, so the caller ends up with no binding at all. LayoutIds also has no fields for those three layouts yet, so I add activityOnboardingSlide1 through 3 there first.

The three layouts hold the same views, a TextView tv_action and a FrameLayout ctl_ads_container. I could mirror the existing pattern with one binding class per layout, but that would be three identical classes. Instead I write a single ActivityOnboardingSlideBinding that maps the root at slot 0 and the two views at slots 1 and 2. In the mapper I add constants 24, 25 and 26, register them in the lookup, and give each its own switch case. Every case checks its own tag, "layout/activity_onboarding_slideN_0", and builds the shared class. Callers that use the per-layout names get Kotlin typealiases ActivityOnboardingSlide1Binding to 3Binding, which all point at the shared class. The layouts declare no variables, so setVariable and onFieldChange just return false.

There are a few edge cases. The lookup comment notes that two LayoutIds fields with the same value would make the later put overwrite the earlier one. The three new fields refer to three separate R.layout resources, so that should not happen, but it is worth confirming. The new constants start after 23, so they do not collide with existing cases. That same comment says the initial capacity of 23 matches the number of entries. With three more puts this no longer holds. The array simply grows, but the comment probably needs a look so it stays accurate. If a slide layout ever loses tv_action or ctl_ads_container, the cast from the bindings array would fail or yield null. Each of the three layout files still needs checking to be sure it carries both ids and the expected tag.

A test should inflate each of the three slide layouts through DataBindingUtil and assert that it gets an ActivityOnboardingSlideBinding whose tvAction and ctlAdsContainer are non-null. It should also check that a view carrying the wrong tag for one of these layout ids throws IllegalArgumentException with the layout's name in the message.